The preference-based persistence storage still refers to the old control types, WDAbstractChamp and WDObjetAPCodeExtended. The rest of the framework now uses WDChamp and WDObjetAPCode: the storage base class, the sibling storage implementation, the generated windows, and the super-control hierarchy. As a result, this storage no longer matches the contract it overrides and cannot be built with the rest of the code.

It should work with the current control types. Saving and restoring a control's value in the app's shared preferences must behave exactly as before, including how the preference key for each control is formed.

This class extends Storage and overrides readChamp, writeChamp, getEntries, getEntry and buildNodeName, each marked with @Override. The parameters are typed as WDAbstractChamp or WDObjetAPCodeExtended. readChamp builds the node name by casting the control to WDObjetAPCodeExtended, then reads the value from WDProjet's SharedPreferences. writeChamp reuses the control's stored persistence node name. It rebuilds that name only when the stored name is empty or was recorded for a different storage type. buildNodeName appends the parent window's name, then the parent path from buildParentPath (with the node cast back to WDAbstractChamp), then the control's own name.

The sibling storage implementation already takes WDChamp and WDObjetAPCode in buildQualifiedName, onChampChanged and getCodeExtended. WDAbstractSuperChamp now extends WDChamp directly. So the Storage contract has probably moved to the new types. If so, every @Override here fails until the signatures match.

I could keep the old signatures and add overloads or a thin adapter. That leaves two parallel type vocabularies, and the @Override methods would still not match the base. Retyping the parameters, imports and casts in place is the smallest change and matches the sibling class.

The logic itself stays the same. The same checks on getNomNoeudPersistance and getTypeSupportPersistance remain, and the same append order in buildNodeName. The debug read of StorageState.counter, and the unimplemented getEntries and getEntry, which return null, are untouched.

Several things still need checking:
- Every WDChamp passed in must really be a WDObjetAPCode, or the casts in readChamp and writeChamp will throw at runtime. The cast from noeud to WDChamp inside buildNodeName is guarded only by isChamp(), so that relationship needs the same look.
- WDChamp must still expose getNomNoeudPersistance, setNomNoeudPersistance and getTypeSupportPersistance.
- WDObjetAPCode must still expose isChamp, getFenetreMere and _getNom.
- buildParentPath in the base class must accept WDChamp.
- Callers elsewhere that pass controls into this storage probably need the same retyping.

A test should check that the preference key for a control in a window (window name, then parent path, then control name) is unchanged for a plain control and for one inside a super-control. It should also check three things:
- writeChamp records the node name against this storage type when none was set.
- writeChamp rebuilds the name when the stored type differs.
- readChamp returns the value writeChamp stored.